Our connection abstractions use a local ConnectionManager2 type instead of the library's standard HttpConnection interface. This makes them harder to use with the rest of the httpclient API, and the name is misleading. Connection-facing code should be typed against HttpConnection throughout.

In DelegatingConnection, close() and shutdown() shut down the connection handle's entry. They then fetch getWrappedConnection() into a local variable typed ConnectionManager2 and call close() or shutdown() on it if it is non-null. I am retyping the whole family at once: ComponentFactory, SocketHandlerFactory, HttpConnection2, ConnectionChannel, PrincipalResolver and HostHeaderInterceptor all move their bounds, supertypes and locals to cz.msebera.android.httpclient.HttpConnection. These locals have to follow. Changing only the local type, rather than adding casts or adapters, keeps the calls to close(), shutdown() and isOpen() unchanged, as long as HttpConnection exposes them.

What needs a look is whether getWrappedConnection() itself now returns HttpConnection. If it still returns ConnectionManager2, the assignment only compiles if ConnectionManager2 is a subtype, so I will check its declaration and update it too. The null checks stay as they are. A test should confirm that close() and shutdown() still reach both the handle and the wrapped connection, and that a null wrapped connection is skipped without error.